Running the filter action when a BayPlanView is not the active part throws a ClassCastException inside the UI runnable. The action should do nothing in that situation and only open the filter dialog when a bay plan view is active, so that triggering it elsewhere no longer crashes.

Inside the runnable that FilterAction posts to the display, the code takes window.getActivePage().getActivePart() and casts it straight to BayPlanView. The comment there even admits the cast fails if anything else is active. A toolbar or menu contribution can be triggered while another view or editor has focus, and then the cast throws. The fix is to read the active part into an IWorkbenchPart and test it with instanceof. If it is not a BayPlanView, I return quietly, and the dialog is never built.

I could catch the ClassCastException instead, but an explicit type check states the intent clearly and avoids using exceptions for control flow. The instanceof test also covers a null active part. I am not guarding a null active page, which is probably not the crash in question. A test should run the action with a non-BayPlanView part active and check that no exception is thrown and no FilterDialog opens, then run it with a BayPlanView active and check that the dialog still appears.